Live TV's remote controls for organising channels and categories are not covered by tests. Today the tests only check opening live TV, playing a channel full screen, zapping and searching. A long OK press on a channel should toggle it as a favorite, and that should survive a restart and be synced to the server. MENU should hide a category, except the "Favoris" row, until the settings' "Catégories masquées" screen shows it again. On a TV, a long OK press on a category should open a menu whose "Déplacer" lets the user move it, and the new order should persist. Without tests, these behaviours can quietly break.

The live TV tests open live TV, check the categories, the channels of the first category and the now/next programme, play a channel full screen, zap with the remote and search. None of them covers the organising gestures: favorites by long OK press, hiding a category with MENU, showing it again from settings, and reordering categories through a category menu. These depend on persisted state and on key timing, so they are the easiest to break without noticing. I want a test for each one.

The harness can only tap keys. A long press needs the key held down while the app's clock moves, then released with a matching event time. So the harness needs a hold method. It sends ACTION_DOWN, idles the main looper for the given millis, sends ACTION_UP stamped at down plus millis, and then settles. Faking a long press through some internal call would skip the real key path, which is exactly what users use. The tests hold for 800 ms.

In the test class I need three small helpers. The first, openLive, waits for "Accueil", clicks "Direct", and clicks "Ouvrir" only if that button is there. This is because a TV opens live TV at once, while other screens show a page first. It then waits for "Regarder". The second, showsInRow, uses Collections.indexOfSubList on the screen texts. That lets me check order and adjacency, for example "Généralistes", "★", "Canal Seine", "2", "Vallée TV", rather than mere presence. The third, received, drains the server's recorded requests and matches method plus path prefix. I use it to confirm that removing a favorite sends DELETE /api/favorites/.

For favorites, I open the first channel's row, hold OK and expect the message "Canal Seine ajoutee aux favoris" and the star beside the channel. Then I restart and go up to the favorites category. It should list only Canal Seine: Vallée TV must be absent. A second hold removes the favorite, the star disappears, and the delete request goes out.

For hiding, I press MENU on Favoris and check that it is still there, since that row can't be hidden. Three steps down I press MENU again on Jeunesse, expect "Jeunesse masque", and check that Jeunesse is gone. Then I go to settings and open "Catégories masquées". The row order should read "TV en direct  1", "Films  0", "Séries  0", "Jeunesse". Clicking Jeunesse drops the count to 0, and back in live TV Jeunesse is listed again.

The move test runs with the "+television" qualifier, because the category menu is the TV path. After the hold, the menu must show "Déplacer", "Masquer", "Annuler" in a row. I let 700 ms elapse before pressing OK. That is probably so the press isn't swallowed by whatever timing guard follows the long press; I should check how the menu handles input right after it opens. OK picks Déplacer, up moves the category, and OK confirms with "Ordre enregistre". After a restart, "Information" must come before "Généralistes". Several toast strings lack accents, so the assertions must match the app's exact text.